After an indeterminate spinner has been shown and hidden, a determinate progress dialog for loading cities reuses the spinner and never shows its progress. Each show should display the requested kind of dialog, so users can see loading progress.

UiHandler keeps one ProgressDialog in mPdlg. It creates the dialog only when mPdlg is null and then reapplies cancelable, indeterminate and the other settings on every show. A ProgressDialog's style is fixed once the dialog is created, though. So if the first show is a spinner, a later horizontal progress show gets the old spinner window, and updateProgressDlg values never appear. Reapplying the style each time, as the other settings are reapplied, probably does not help for that reason. Instead I will remember the style in mPdlgStyle and build a new dialog whenever info.style differs. Before dropping the old dialog I dismiss it, so a still-visible spinner is not left on screen. Dismissing one that is already hidden should do no harm.

Shows of the same style still reuse the dialog. The test should show an indeterminate dialog, hide it, show a determinate one, update the progress to 20, idle the main looper, and check that the latest dialog reports a progress of 20.